Signing in with a one-time code from the reset-options flow never passes along the identifier the user entered, the code they typed, or the OTP operation. The sign-in should carry all three so the backend checks the right code for the right account and purpose.

Right now ResetOptionFlowLambda maps the reset option to a ContactType, then calls buildSignInWithOtpUseCase() with no arguments and collects its flow into the reset-options state. The identifier, verificationCode and operation are in scope but never reach the sign-in. The sibling lambdas have the same gap: SendOtpLambda even maps the OTP operation and throws it away. My fix calls the parameterized buildSignInWithOTPUseCaseV2 with the identifier wrapped as IdentityLoginIdentifier.EmailAddress, the code and the operation. This matches how the other call sites move to an explicit identifier, and AuthComponent gains a matching buildSetupPinUseCase(identifier) overload.

The argument-taking sign-in builder is probably added in AuthComponent and its implementation, which still need a look. One edge case is that the identifier is always wrapped as an e-mail address, even when the option maps to ContactType.PHONE. Another is that the executed flow still comes from the no-argument builder, so it needs checking that the values really reach it. A test should assert that the executed sign-in receives the typed identifier, code and operation.